The app builds its server addresses from hard-coded host strings spread across many activities and parsers, and not all of them agree on the host. The server location should come from one build-time setting. Every request, and the image cache lookups, should then stay consistent and be easy to point at another server.

This file's background task makes two requests, each a literal URL string. It checks ImageDownloadCheck for the serial, and it calls download.downloadBitmap on DownloadImage when the server reports a change. The comment says the download URL has to match the one FlipActivity hashes to find the cached file. So consistency matters here: the cache file name is the hashCode of the exact URL string. FavoriteJokesFlipActivity currently hashes a URL with a different host. That probably means its cache lookup can never match what this activity writes.

I'm prefixing every path with BuildConfig.SERVER_URL. A shared Java constant class is the other option, but a build config field lets each build variant target its own server without code edits. The field needs to end in a slash, because callers append bare paths like "DownloadImage?srno=". The same swap applies to FlipActivity, MainActivity, FeaturedActivity, CommentsParser and FavoriteJokesFlipActivity. Classes outside the com.pelbero package, such as CommentsParser, need an import. A test should compute the cached file name from BuildConfig.SERVER_URL. It should check that the image is downloaded only when the server reports a change, and that the reader finds it at that name.